The banner promotion buy dialog (the V2 timed and non-timed promo popup) no longer builds against the current shop, economy and view APIs, and it cannot report purchase outcomes. When a purchase from this dialog fails, fails verification, hits a device without billing support, or succeeds, the user gets no message. The dialog should compile against today's promotion view contract and economy classes. It should show the standard shop alerts for each of those outcomes, and it should keep its existing analytics tracking and timer behaviour unchanged. The Rx code in the file should also be readable.

Today the dialog uses Rx types and methods with unclear short names. `c.b.b.a_2` is the subscriptions container, `c.b.r` is the return type of `getCoinBalance`, and the chains call `.a(...)` and `.e { }`. Nobody can tell from these what the code does. The same chains already call `compose` and `subscribe` in places, so the intent is clear: a composite of disposables, plus observables and singles on the app schedulers. I will switch to `io.reactivex.Observable` and `CompositeDisposable` and use `add`, `compose` and `subscribe` throughout. Behaviour stays the same. In particular, the coin intent event is still lost if the subscriptions are disposed before the balance arrives, as the existing comment warns.

The main driver is that the `PromotionBuyView` contract has moved on. `configureProducts` now takes domain `Product` values, not `ProductDTO`. The presenter's `onProductsLoaded` expects a list of `Product` as well. The view must also present four outcomes: verification error, billing unsupported, purchase error and successful purchase. For the product changes, I map the sorted DTO list through the existing `getProduct` adapter before handing it to the presenter. In `configureProducts` I unwrap `productDto`, which keeps `configureTopItem` and `configureBottomItem` working on DTOs. That avoids rewriting the price, title and click-listener code. The alternative, converting every helper to `Product`, would touch the id helper and the tracking paths for no gain.

For the four outcomes I build alerts with `AlertDialogBuilder`. I hold it as a lazy property so it is only created once one of these alerts is actually needed. Each method sets title, message and positive button from existing string resources, then creates and shows the dialog. One thing still needs a look: whether the builder keeps state between calls. Each call sets all three fields, so reuse should be harmless, but I want to confirm it.

Several smaller API shifts have to be followed too. `findViewById` now types as nullable here, so every lookup gets `!!`. That turns a missing id into an immediate crash at the lookup, which is acceptable because the layout is fixed. `CoinsEconomyFactory.createGetCoins()` gives way to constructing `GetCoins()` directly. `coinsAnalyticsService.trackEarned` wants a `Long`, so the product quantity needs `toLong()`. In `getProductIdFrom`, the app-utils provider is no longer the source of the pro-version flag. I switch to `FlavorFeature.applicationVersion.isProVersion()` and pass the billing type's `name` to the DTO's `getProductId`, to match its current signature. I am only adapting to that signature here, not changing what the id means. Every tracking path builds the id through this one method, so they keep agreeing on it.

The two `when` blocks over `AppItemType` in the tracking code cover only some item types. I add an empty `else` branch to each, so unhandled types are explicitly ignored rather than tripping the compiler's exhaustiveness check. The timer code is untouched apart from the null assertions. It still dismisses on finish, stops in `onStop`, and throws on the cast if a type-1 promotion is not timed.

Tests should check several things. `onProductsLoaded` should pass the presenter products in reverse comparator order, converted through the shop adapter. `configureProducts` should fill the top and bottom slots from the wrapped DTOs. Each of the four outcome methods should show an alert with the expected title, message and button strings. The product id used in the buy listener and the tracking events should be identical for a given product. Finally, a PROMO_COINS purchase should still record the earned coins as a long quantity.